Field labels such as the place-of-birth label are looked up through Localizer's generic translateWithDefaults call. That call is padded with five nulls, a 62 and a trailing null. Across the lobby and registration screens, translations should be resolved the same way, by key alone, and with the same results.

Right now PlaceOfBirthField builds its label with Localizer.translateWithDefaults("TXTCLI_Place_of_Birth", null, null, null, null, null, 62, null). The 62 is unclear; it probably marks which optional arguments fall back to their defaults. The label then goes into FormField2 together with the layout, the edit text and the DocumentFieldFormatter. The sibling fields (first name, last name), the choice fragments, the validators and the license profile all make the same change at once. So the aim is to route every key lookup through LobbyTranslations.translate instead of patching only this one call site. Passing just the key hides the default-argument noise.

Only the label source changes. The same key is used, and the FormField2 construction stays as it is. I still need to check the imports in this file, and confirm that LobbyTranslations.translate with no extra arguments gives the same string as the old default-filled call. A test should pin down that the field's label equals the translation of "TXTCLI_Place_of_Birth".